The topic comment detail adapter still reaches its list through an item accessor that the shared adapter base and the other adapters are moving away from. The view-type check and ad-close removal should work on the adapter's real backing list, matching the rest of the project.

Right now TopicCommentDetailAdapter uses getItems() in two places. In getItemViewType it asks StringUtils.isListEmpty(getItems()) and returns type 0 for an empty list; otherwise it returns the item's getViewType(). In the ad listener's onAdClosed it calls getItems().remove(position) and then notifyDataSetChanged(). Other AdapterBase subclasses such as MangaShieldAdapter, TxtDetailRecommendAdapter and the adapters in TxtDIntroView and AddPicsView are moving to getItems2(), so probably that is now the accessor AdapterBase means for the backing list. Keeping getItems() here would leave this adapter reading, and worse removing from, something that may no longer be the list the base class renders.

I'll switch both calls to getItems2() and leave the logic alone. The empty-list branch still returns 0, and onAdClosed still removes the row at the position set through descriptor.setPosition before redrawing. Other getItems() callers across the project still need a look. A test should check that an empty adapter reports view type 0, and that closing an ad removes exactly that row from the list the adapter draws.